The home-tab city test (J10) repeats the province-and-city picking walk that BookingTest already covers: it picks a province row, then a city row, and checks the saved preference and the tab label. That duplication makes the suite brittle and slow for no added coverage. The home test should only confirm that tapping the tab's city opens the city choice, and leave the picking to BookingTest. It should still check the switch offered when a located city differs.

Right now cityChosenFromTheHomeTab clears Config.cityname, logs in and clicks ll_city. It then follows into ChooseCityParentActivity and waits for lv_province list, clicks row 3, and follows into ChooseCityActivity. From there it waits for lv_citylist and clicks row 1. It then asserts that the "CITY" shared preference holds 杭州市 and waits for tv_city on the home tab to show it. BookingTest probably drives the same ChooseCityParentActivity/ChooseCityActivity flow, since it imports both. So this J10 walk is a second copy of it. Trimming it keeps each flow tested in one place, the way the sibling test files are being reshaped to reach screens through their real callers.

I keep the click on ll_city and the follow to ChooseCityParentActivity. That still pins down that the home tab's city control opens the city choice. The saved-preference and tab-label assertions go, along with the ChooseCityActivity import, which nothing else in this file uses. I still need to check that BookingTest really asserts the saved city, or the broadcast back to the tab loses coverage. The rest of the test stays: the AMapLocation fix in another city, its lookup, and the switch prompt. It also relies on Config.cityname being null, so I leave that reset alone. The Javadoc should say the picking is done as in BookingTest.